Import code throws status codes as bare numbers: 12034 when no import protocol can be resolved, 12035 for a bad dynamic file name pattern, and 12036 when importing is suspended. A reader cannot tell what each number means or where else it is used. Each code should have a readable name, with exactly the same numeric values and client-visible errors as today.

In ImportProtocolUtils, BaseStatusCode.getBaseStatusCode(12034) is thrown in three places. One is at the end of the lookup when no protocol matches. Another is when getImportProtocolBeanFromDb returns null for the sourceId. The third is when the class named by getProtocolHandlerClass comes back null from Class.forName. ImportUtils throws 12035 on its dynamic-pattern paths: when the counter reaches 100, and in the catch-all around that logic. ImportScheduler.schedule throws 12036 when isSuspended is set. All three numbers mean one thing each, but nothing in the code says what. I will give them names in a shared class next to BaseStatusCode: PROTOCOL_NOT_FOUND, INVALID_DYNAMIC_PATTERN and IMPORT_SUSPENDED. Keeping them in one place, rather than as private constants in each file, lets every caller share one definition.

The values have to stay 12034, 12035 and 12036. getBaseStatusCode probably maps the number to a message and clients may rely on it, so the change must not alter behaviour. I still need to check whether that shared class already exists and what it holds. Class.forName throws rather than returns null, so the null check after it is probably unreachable. I'll leave it alone here rather than widen the scope. Each file needs the new import. A test should check that each failure path still throws a status code with the same number as before.